Completing a red packet can leave the caller waiting forever. If the server returns a body that isn't valid JSON, or valid JSON that no result branch handles, no callback ever fires. Every response should end in a success or failure callback.

Right now, when the response is non-null and non-empty, the runnable builds a `JSONObject` straight from `resp.content`. A malformed body throws `JSONException` inside the submitted runnable, which probably kills it before any callback runs. The branch also ends with an unconditional `return@submitRunnable`. So a parsed body that matches none of the handled cases exits quietly and never reaches the `handler.post` fallback. Only null or empty responses reach that fallback today, and the comment says it ends in `onFail(90002)`.

I'll catch `JSONException` and use an empty `JSONObject` instead. The existing `has()` checks already stop a missing "err_no" from reading as 0 and counting as success. An empty object should therefore match no branch. I'll also drop the trailing return so unmatched bodies fall through to the same failure path. I prefer this to adding a separate failure callback inside the catch, because it keeps one fallback path. Tests should cover a non-JSON body and an unrecognised JSON body, and check that each produces exactly one failure callback.